The vivo banner ad never appears in the game. It is built on an activity instance that initVivoBanner creates but never starts, so it has no window of its own. The banner should show on the game's running screen, docked at the bottom. It should still report ready, click and failure events to Unity, and its views should be cleaned up when the banner activity is destroyed.

Right now displayAD builds the VivoBannerAd with `this`. That is a BannerAdActivity which initVivoBanner makes but never starts. Whatever view the SDK produces has no live window to attach to, so the player never sees it. The activity that is really on screen is UnityPlayer.currentActivity. I could try to start BannerAdActivity as a real activity, but that would put a new screen over the game. I'll build the banner on currentActivity instead. There I add a FrameLayout through addContentView, matching the parent's width and wrapping its content's height, with Gravity.BOTTOM so it sits over the bottom of the game view. That FrameLayout is kept in mContainer. The existing code past this point presumably places the ad view into mContainer. I still need to check that, and also check what onDestroy does with the container.

One edge case is an empty banner position id. That must still end in VAdFailed with "banner position id is empty" and not crash. Another is calling initVivoBanner twice. Each call adds another container, so repeated calls stack views, and I should keep an eye on that. The tests should check three things. The last child of android.R.id.content must carry bottom gravity. A ready, a click and a failure must reach Unity in that order. Destroying a set-up BannerAdActivity must leave the ad's parent container with no children.